Every lifecycle callback on this fragment lifecycle observer ends in `throw null`. Any fragment using it crashes on the first lifecycle event, including create, destroy, pause, resume, start and stop. Each callback should do its work and return normally, so the observer can be attached without breaking the host.

Right now the class implements DefaultLifecycleObserver. Its create callback sets up an observation involving the fragment and the observer. Its destroy callback removes `observer` from the fragment's `getViewLifecycleOwnerLiveData()` and removes itself from `owner.getLifecycle()`. The start, stop, pause and resume callbacks only call `owner.getClass()`, which is effectively a null check. Every one of these callbacks then ends with `throw null`, which throws a NullPointerException back into the lifecycle dispatcher. Because of that, none of the real work matters: the registrations are made and then the app crashes, and the cleanup on destroy never completes from the caller's point of view.

The fix is to delete each trailing throw and leave the existing bodies alone. I'm not trying to restructure the class. The getClass() calls stay, so a null owner still fails fast. A test should drive a fragment through create, start, resume, pause, stop and destroy. It should check that no exception escapes. It should also check that after destroy the observer is no longer attached to the view-lifecycle LiveData and this object is no longer on the owner's lifecycle.